Screens that load data through the presenter cast both `findViewById` results and `responseBean.pullData()` results by hand. These casts are noisy and trigger unchecked-cast and redundant-cast warnings across many activities and fragments. The call sites should read cleanly, without explicit casts, and every screen should keep exactly its current behaviour.

Today this activity casts the empty-view root to `RelativeLayout` and casts the result of `responseBean.pullData()` to `List<NewAnnouncementEntity>`. The same two patterns repeat in the other screens, including `AnnouncementFragment`, `HomeFragment`, `NewsListActivity`, `PartnerActivity` and `ScheduleScoreActivity`. The `findViewById` casts are redundant once `findViewById` is generic over the view type, so I can drop them without further work. The `pullData` casts are different: removing them compiles only if `pullData` returns a type the caller can infer. So `ResponseBean.pullData` probably needs to become a generic method that returns the caller's target type, and I still need to check that. I prefer that to keeping casts or suppressing warnings at each of the many call sites, because it puts the one unchecked conversion in a single place.

The behaviour does not change. The conversion is still unchecked, so a wrong element type still fails only when an element is used. A null result still comes through as null, and here a null list still makes `addAll` throw, as the existing comment says. Both the page-1 replace path and the append path stay as they are. A test should confirm that each screen gets the same list as before for a normal payload, an empty payload and a null payload.